The view-binding classes, such as the one for SuhaIndexActivity, rely on helper classes from a small local `binding` package for view lookup, casting and click listeners. Sibling binding classes use their own differently named copies (`binder`, `bindings`). All of them should rely on ButterKnife's own runtime helpers instead, so the bindings behave consistently, including click debouncing, and the duplicated helper packages can eventually go away.

Right now the SuhaIndexActivity binding finds webView and article_title with `ViewFinder.findRequiredViewAsType`. It finds article_left with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, keeps that view in view2131361946, and attaches an anonymous `ClickListener` whose `doClick` calls `target.Click`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to a local helper package. The other binding classes show the same split, two of them with their own package name. I am replacing the helpers with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names, argument order and `doClick` override line up with what the code already calls, so the call sites only change the class they name. I am not rewriting the bindings by hand around `findViewById`, because that would drop the required-view checks and their descriptive error strings.

The resource ids, the error strings and the stored view reference all stay the same. The other binding classes need the same swap, and whether the old helper packages still have callers needs a look before they are deleted. One behaviour may change: if the old `ClickListener` did not debounce, rapid repeat taps would now be dropped. A test should check that the binding inflates, that a missing view raises the required-view error, and that clicking article_left reaches `Click`.